The user-progress fetch chain should resume a session from sign-in credentials once the user's properties have loaded. Today the mapping function that links the user-info load to the fetch is typed for progress requests and progress items. That no longer matches the fetcher or the repository it calls.

ItemMapFunc is a Func1 that holds a UserProgressFetcher and a fixed context. For each emitted item it calls mapper.fetchProgress with that context, casting the item. Today the context is a ProgressRequest and the cast is to ProgressItem. UserProgressFetcher is moving to SignInCredentials as its parameter. Its fetchProgress now takes SignInCredentials and UserProperties, and it calls resumeSession on UserRepository2, whose parameter type is also becoming SignInCredentials. With the old types, the function would not compile against fetchProgress, and the cast would fail on what getUserInfo emits.

I'm keeping the raw Func1 shape and only retyping the field, the constructor and the cast. I'm not moving to a generic Func1, so the fetcher's flatMap use stays as it is. The class comment should now describe the user info and the credentials. A test should check that execute passes the given credentials through to resumeSession after getUserInfo emits. It should also check that a getUserInfo error means resumeSession is never called.